In the video resolution settings page, the local variable holding the video resolution list preference is named `image_resolution_pref`. That makes it look like copied image-resolution code and invites mix-ups. It should be named for what it is, and the page's behaviour must stay the same.

In `VideoResolutionPreferencesFragment`, the code looks up the preference by the suffix key "video_resolution_sz" and casts it to `ListPreferenceEnable?`. If the preference is found and `resolutionLabels` is non-empty, it sets the entries and entryValues. Otherwise it disables the list. The variable holding it is still called `image_resolution_pref`, probably left over from the image resolution page. A reader might wrongly assume it touches the image setting. I'll rename it to `video_resolution_pref` everywhere it appears in this block: the null check, both assignments and `setEnabled(false)`.

This is a pure rename. The key, the cast, the empty-list branch and the comment stay the same. In the language preferences fragment, the vague `locales2` has already been renamed to `valueLocales`. That name says the list supplies the entry values, and it still has to line up with the "(Automatic)" slot at index 0. No new tests are needed. Existing checks that the list disables with no sizes and fills when sizes exist should still pass.